The dialog queue manager overwrites each dialog's dismiss listener when it shows the dialog. Dialogs that implement the dismiss-listener interface themselves, to run their own cleanup on dismiss, never get that callback. Such dialogs should still be notified when they are dismissed while queued.

When DialogManager shows the head of pendingQueue, it calls setOnDismissListener with its own anonymous listener. That listener removes currentEntry from the queue and moves on. Because a dialog holds only one dismiss listener, this wipes out whatever was there. The existing comment even says so. A dialog subclass that implements DialogInterface.OnDismissListener and registers itself therefore loses its own onDismiss. I can't read back the listener that was set before, since Dialog offers no getter for it. So I capture the dialog in a final local, shown, and inside the manager's onDismiss I check whether shown is an instance of OnDismissListener. If it is, I forward the call before doing the queue cleanup.

This only helps dialogs that listen to themselves. A separate listener object set by the caller is still replaced, so the comment should say exactly that. Other callers that pass separate listeners probably need a look. A test should dismiss a queued self-listening dialog and check that its onDismiss runs once and that the queue still advances to the next entry.